When a user switches quickly between channel columns on the video selection screen, a slow server reply for a column they have already left can arrive late and replace the list of the column now on screen. That shows the wrong videos. Late replies should still be cached under their own column, but only the reply for the column currently selected should be displayed.

Right now `loadColumn` shows any cached channel list and then asks the server for the column's content. In `handleDatas`, every non-null `TVVideoDatas` reply goes straight to `showChannelVideos`, and the JSON is then saved under the cache key built from the channel list URL plus `cId` and `columnStyle`. Nothing checks whether the reply still belongs to the column on screen. If requests for column A and then column B are both in flight and A's reply arrives last, A's videos overwrite B's. The existing `columnId` field probably serves another purpose, so I would rather not overload it. I'll add a `channelColumnId` field, set it at the top of `loadColumn`, and compare it with `cId` in the callback using `TextUtils.equals`, which also copes with nulls.

The cache write stays unconditional, because a late reply is still valid data for its own column and it helps the next visit. I'm not cancelling the stale request, since the reply is still worth caching. A test should fire two column loads, deliver the first reply last, and assert that only the second column's videos are shown while both columns end up cached.